The page parser is hard to read and maintain because many of the helpers and widget classes it uses have names that say nothing true about them. A chart widget is called TraceFlags or DebugFlags, a table model is called CompetitionHandler, the table data is ObservableTable, and the string and stream helpers sit in a general-purpose StringUtil. I want the parser to refer to these pieces under names that describe what they are, consistently with the rest of the codebase. Parsing, layout and command wiring must not change at all. This is purely about making the code understandable.

Right now the parser builds its page from classes whose names mislead. For the stock chart element it creates a TraceFlags sized to the screen width minus 3 and the content height minus 5, backed by a TimetableRecord. For the K-line element it creates a DebugFlags backed by a KLineDataSource. Tables get a CompetitionHandler as their model, or an ObservableTable built from a cells array. Input fields are EditField instances. All string splitting, numeric checks, boolean parsing and reading the markup stream go through StringUtil. None of this is wrong in behaviour, but anyone reading the parser has to look up every class to learn what it is.

The project is moving these pieces to descriptive names: the string, stream, number and font helpers are now gathered in TextUtil, and the widgets become StockScreen, KLineScreen, TableModel, TableData and TextEditor. TableItem already takes a TableData in its constructor and attachModel, and it calls TextUtil for font metrics, so the parser has to follow or it simply won't compile against them. I'm choosing a straight rename at every call site instead of keeping the old names alive as thin aliases or wrapper classes. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. J2ME has no deprecation path worth the bother here either.

A few method names move with them. The stream helper readAll becomes TextUtil.readBytes, still called with the input stream and the declared length before the stream is closed. The command wiring for cmd entries, both the sub-command loop and the single-command branch, now goes through owner.addCommand2. I'll check that this is really the owner's own registration method and not the plain lcdui addCommand under another name. Choice groups and pickers register the browser through setListener instead of setCommandListener2. The attribute handling around all these calls stays exactly as it is.

The edge cases are all about behavioural equivalence. TextUtil.split keeps empty tokens between delimiters, drops an empty token after the last delimiter, and returns null for a null string. The text-node path splits on a newline and already skips null or empty entries. The keycode path splits on a comma and skips blank codes. So both should come out the same, but I'll confirm the old StringUtil.split had those semantics too. isNumeric guards the Integer.parseInt calls for type, startnumber and defsel, so it has to reject the same inputs as before or a parse exception appears. parseBoolean must keep honouring its default argument for touch, visible, headlock and encrypt.

Outside this class, Browser and TableItem are being updated alongside. Browser also reads the parser's base-address field as pageBase where it used to read hostInfo, so I need to make sure that field is named accordingly in this parser. Any remaining references to the old class names anywhere in the project need a search, because an unrenamed caller would only surface at build time. The other changes in Browser, such as shutdown replacing stop and the proxy setting, are separate from this.

To test it, I'd load pages that use every touched element: a plain text block with embedded newlines, a cmd with sub-commands, a password input, the stock and K-line charts, tables with and without a header, a choice group, a picker, a numbered list and a select with defsel. The rendered result and the registered commands should match what the current build produces. The numeric and boolean attribute defaults deserve a targeted check, as does a text node ending in a trailing newline.